The method that pushes teacher data into the views of the teacher list item is hard to read. Its local variables have names like str1, str2, str3, str4, str5, long_, str and i. This makes it hard to tell which value ends up in which view, for example which string goes to levelText and which goes to bioText, or what the integer means for nameText. I want these locals to have descriptive names so the method can be reviewed and maintained safely. The item's behaviour must not change in any way.

The bindings method works in blocks, each guarded by a dirty-flag mask. Under mask 9 it sets up the photo click listener. Under mask 10 it reads the teacher's level, first name and profile picture id, then formats R.string.level_x with the level and R.string.event_with with the first name. Under 0xC it unboxes a null Boolean and sets an int to 4 only if that value is true. At the end it applies these values: visibility on nameText, an image load on photoImage, and text on levelText and bioText. The logic is easy to follow. The names are not. The values move through str1, str2, str3 and i, so finding out that str2 feeds bioText means tracing the method by hand.

What is needed is a pure rename, with no change in behaviour. The names I plan to use are profilePicId, level, firstName, levelFormat, levelLabel, eventWithFormat, eventWith and nameVisibility. For bioText's value I choose eventWith instead of something like bioLabel. The string actually placed in bioText is the formatted event_with resource, and a "bio" name would suggest something the data does not hold. For the int I choose nameVisibility because the only thing that reads it is nameText.setVisibility.

The code offers some tempting cleanups, and I am leaving all of them alone. One is skipping the formatting when mTeacher is null. Another is folding away the safeUnbox of a constant null Boolean, which currently always gives false. A third is replacing the literal 4 with a named visibility constant. The existing comments describe these behaviours on purpose: a null teacher still produces formatted strings with a null argument, and the name is hidden only when the unboxed flag is true. Changing any of them would make this more than a rename, so each belongs in its own change if anyone wants it.

The main risk is name clashes. There are parts of the method I have not gone through, between the listener setup and the 0xC block, and any of them may declare locals. I need to check that profilePicId, level, firstName and the other new names are not already used there. I also need to check that they do not shadow fields of the binding class in a way that matters. Each rename must cover every use of the old name. str1 is used both inside the mask-10 block and in the final loadImage call. str2 and str3 are used in the setText calls. i is used in setVisibility. The initial values stay as they are, null for the strings and 0 for the int, because the later guarded blocks read them under the same masks, and profilePicId and nameVisibility are assigned there only conditionally.

No other code needs to change, since these are locals of a single method. The comments stay valid as written. The one that mentions passing a level of 3 as a Long still matches the renamed array assignment.

A test should confirm that nothing observable has moved. If I bind a teacher with level 3, a first name and a picture id, levelText should get the level_x string formatted with 3. bioText should get event_with formatted with the first name. loadImage should receive the picture id with ic_user as the fallback. nameText should stay visible. Binding a null teacher should still set the text in both views from formats with a null argument, and should not skip that step.